Three tests in EditorTest each build the saved picture's location themselves: the folder named after the app on /sdcard, with the editor's image name plus ".jpg". If that location rule changes, all three must be edited alike, and one could easily drift from the others. The tests should say once where the editor writes its picture and all use that.

Right now saveWritesTheWholePictureAsAJpeg, shareSendsTheImageWithOrWithoutTheLink and aFailedWriteIsReportedAndNothingIsShared each build the same File. They join "/sdcard/" with editor.getString(R.string.app_name) for the folder, and editor.imageName with ".jpg" for the name. Behaviour is fine, but the expression is copied three times. I'll put it in one small package-private method on the test class, with a doc comment saying it is where the editor writes its picture. Each test then calls it in place of its own copy.

I could make it a field set in setup, but imageName is read from the editor. A method computes the path when each test runs, which keeps the same timing as the inline code. So I'd rather not guess at when imageName is assigned. Nothing changes in what the tests check: the JPEG decode, the share intents and the mkdirs trick for a failed write stay as they are. The cleanup in each try block stays as is too. No new test is needed, since this is only a test refactor. The three tests should pass exactly as before.